The pull-to-refresh setup in CourseCardActivity casts its lambda to OnRefreshListener even though setOnRefreshListener already fixes the target type. That needs an import kept only for the cast. Clean this up so the handler is written plainly, with refresh behaviour unchanged.

Right now `srl.setOnRefreshListener` gets a lambda with an explicit `(OnRefreshListener)` cast. The lambda sets `refreshPending` to true and calls `fetchFavorites()`. The cast is redundant. The method's parameter type already supplies the functional interface the lambda needs, so the compiler infers it without help. The only reason the `com.scwang.smart.refresh.layout.listener.OnRefreshListener` import exists is that cast. The cast makes the code look as if some overload needs disambiguating.

I'll drop the cast and then the import. The lambda body stays the same. One thing could break this: if `SmartRefreshLayout` had a second `setOnRefreshListener` overload taking another single-method interface, removing the cast would make the call ambiguous. So I still need to confirm it compiles cleanly. I also need to check that nothing else in the file refers to `OnRefreshListener` by name before I remove the import. This changes no behaviour, so a successful build plus a manual pull-to-refresh showing favorites reloading is enough. No new test is needed.